The startup test for the splash screen polls the main looper by hand, with a fixed number of tries, real sleeps, and a check only on the next started intent. It never confirms that the welcome screen is actually created, and its timing loop makes it slow and brittle. The test should drive the app from the splash through to the screen it opens and then check that the welcome activity really appears second. The existing checks on the stored server config and first-run setup should stay.

Right now `splashStoresTheServerConfigAndOpensTheWelcomeScreen` builds `LauncherSplashActivity` with `Robolectric.buildActivity(...).setup()`. It then loops up to 60 times, each pass idling the main looper for 250 ms, sleeping 20 ms of real time, and asking the shadow application for the next started activity. It asserts the result is not null and compares the component class name with `EWellcomeActivity`. That only proves an intent was fired, not that the welcome activity was built. The mix of looper idling and real sleeps is guesswork about how long the config request takes, and it makes the test slow and flaky.

The test package already has a `Start` helper whose `run` takes a launch intent and an expected screen count and returns the activities that were shown. I'd rather use it than refine the polling loop here, so this test drives startup the same way other startup checks probably do. I'll pass an intent for `LauncherSplashActivity` with a count of 2. I'll assert exactly two activities came back and that the second one's class is `EWellcomeActivity`, with the splash itself presumably being the first. If the splash stalls or routes somewhere else, the size or class assertion fails with a clearer message than a null intent would give. I still need to look at how `run` behaves on timeout, whether it returns a short list or throws.

Once the loop goes, the imports for `assertNotNull`, `shadowOf`, `Looper`, `Duration` and `Robolectric` are no longer used. The test needs `Activity` and `List` instead. The assertions that follow stay as they are: `ClickCount` stored as 2 in `PrefsHelper`, and the first-run component setup for a listed SIM country. They still pin down that the config answer was stored by the time the welcome screen had opened.